Saving a flashcard accepts either term text or an image, no matter which term mode the dialog is in. So in picture mode a card can be saved with leftover typed text and no picture, and in text mode with a picture and no text. Validation should require the term of the current mode.

Today the save listener rejects the card only when both term sources are empty: termInput has no text and imageUri is null or empty. A definition is also required. The problem is that the dialog has a mode, and the check ignores it. A stale imageUri can let an empty text term through, and stale typed text can let a picture-mode card through with no image. The fix is to branch on dialog.pictureMode. In picture mode I require a non-null, non-empty imageUri. Otherwise I require non-empty termInput text. The definitionInput check and the toast stay as they are.

I could clear the other field when the mode switches instead. That would spread the logic, and it would discard input the user may want back. A related cleanup in the dialog guards the picker result, since data.getData() can be null. Tests should pin down that each mode rejects a missing term of its own kind even when the other kind is present, and that a missing definition still fails.